The HTTP callbacks for the update-password and select-photo screens store their owning screen in a field called `outer`. The name says nothing about what the field holds, so the callbacks read poorly. The field should be named after the screen it refers to, the same way in every such callback, with no change in behaviour.

Today `UpdatePwdCallback` keeps its `UpdatePwdActivity` in a package-private final field named `outer`. It uses that field to show the success toast, post the "payPassword" EventBus message and then call finish, to show "请求失败" on exception, and to run `PasswordErrorRunnable` on the UI thread. `SelectPhotoCallback` follows the same pattern. I'm renaming the field to `activity` in both. A naming helper or a getter would just add another indirection, while a plain rename keeps the field direct. Because the constructor parameter already has the same name, the assignment needs the `this.` qualifier, or it would assign the parameter to itself.

The field is package-private, and the callback passes itself into `PasswordErrorRunnable` and `MessageResultTask`. Those classes probably read `outer` through that reference, so they need the same rename, and a compile will show any reference I miss. Nothing behavioural changes. A test should still confirm that success posts the message before finish, and that errors reach the UI-thread runnable.